In the MPNebula loop that builds the final app-to-version map, the local names tAppId, tVersion and tmp say little about their role. The values they hold should be plainly named, so readers can see which version wins, without changing behaviour.

Right now the loop over appMap copies each key and value into tAppId and tVersion. It asks h5AppProvider.getVersion for the app, stores the result in tmp, and replaces tVersion when that result is not empty. Any Throwable is logged through MPLogger.error and the configured value is kept. The pair then goes into finalAppMap. The logic is fine. The trouble is the names: the "t" prefix and "tmp" hide that the provider's answer is the installed version and that it overrides the configured one.

I am only renaming the three locals to appId, version and installedVersion. I am not pulling the lookup into a helper, because a rename keeps the change small and easy to review. The empty check, the fallback on exception and the later isEmpty check on finalAppMap stay exactly as they are. The names are local to the loop, so nothing else needs to change. A test can pin down that a non-empty provider version replaces the map value, and that an empty result or a thrown error keeps the original.